On the forgot-password screen, the phone/email toggle shows the wrong step. With the mobile option selected, the email entry step appears, and with email selected, the phone entry step appears. A user trying to reset a password by phone is asked for an email instead. Each choice should show its own step.

Right now showSelectedFragment checks mobileRadio and, if it is checked, lazily creates emailFragment and puts it into the frame. When emailRadio is checked, it does the same with phoneFragment. The doc comment even describes this crossed mapping, so the comment and the code agree with each other but not with what the user picked. The fix is to swap the two branches. Mobile creates and shows PhoneStepFragment, email creates and shows EmailStepFragment. Each instance stays cached after first use, so toggling back and forth still reuses the same fragment. I keep the two independent isChecked checks and the replace-then-commit flow as they are. I also rewrite the comment so it names the correct steps.

A test should open the activity with the mobile option as the default, if that is the default. It should idle the main looper, then assert that the fragment in the framelayout is a PhoneStepFragment. After switching to email, it should assert an EmailStepFragment. The phone flow test that types into fragment_phone_step_phone right after opening depends on this fix.